When a sender POSTs a JSON body containing non-ASCII text, such as a Japanese nickname like "ミカ", the characters come out garbled on the server. JSON request bodies need to reach the API intact for any Unicode content, not only ASCII.

AbstractSender builds an HttpPost whenever a JSONObject is passed, and it wraps jo.toString() in a StringEntity created with no charset argument. It then sets the content type header to "application/json; charset=utf-8". The header claims UTF-8, but the bytes come from StringEntity's default encoding, which is probably ISO-8859-1. Characters outside that set, like ミカ, get mangled before they are sent. Changing only the header cannot help, because the bytes are already wrong. The fix is to pass "UTF-8" to the StringEntity constructor so the body is really encoded as the header says. I keep the existing setContentType call as it is.

For the test, ChargeLimitSender already supports POST when its last argument is non-null. I add a second send in chargeLimitTable with a nickname of "ミカ". I assert that the recorded second request equals the exact POST line with the JSON intact. That fixes both the request method and the round-trip of the non-ASCII payload.